The QChat response class for rejecting a server application (service 24, command "41") still uses the old response conventions. It registers with the old command annotation, overrides the old packet-handling method and logs through the old protocol logger. The other QChat response classes are moving to the current response base-class contract and logger. This one has to follow, so it keeps registering, dispatching and logging consistently once the old API is gone.

Today QChatRejectServerApplyResponse is annotated with @ResponseCommand(serviceId = 24, commandId = "41") and overrides handlePacket(Unpack), which declares throws Exception. It fetches the PacketHeader via getHeader(). Only when that header is non-null does it log a begin line, the service and command IDs with "code = " plus getResCode(), and an end line, all through ProtocolLog. It never reads the body and always returns null. The sibling responses (leave server, logout, quick comment, reject invite, join by invite code, remove channel role) are being moved to @ResponseId, unpackBody(PackReader) and NimLog. Leaving this one on the old names would probably break compilation or registration once Response expects the new override. So I'm doing the same mechanical swap here rather than anything else.

Behaviour should stay identical. The same service and command IDs apply. The log output stays gated on the null-header check, with the same three log lines. The method still returns null without consuming the body. The new signature drops throws Exception, which is fine because nothing in the body throws checked exceptions. I still need to confirm that NimLog offers logLine and logCommand with matching parameters. A test should check that the class is registered under service 24, command "41". It should also check that unpackBody returns null both with and without a header, and that the result code is still reported.